String lookups through the interop layer are awkward to call. Callers reach `getStringRes` as a member of the `InteropHelpers` object. At least one place imports a `getStringRes` from a separate UI resources package instead, so there are two ways to get the same thing. I want one package-level helper in `app.interop` that every caller imports and uses directly. The review card's vote accessibility text should read exactly as it does now.

In the review card, the helpful and not-helpful vote descriptions each fetch a template with `InteropHelpers.getStringRes(resId, this@SDMReviewCard)`. They then fill in the vote count through `e_2.m` with a `Replacement` keyed by `key_helpfulVoteNum` or `key_unHelpfulVoteNum`. The same object-qualified call appears in the cart sample header, the order-history shipping label, the beauty bottom sheet and the prescription date filter. One spacer file imports `InteropHelpers.setVisibleOrGone` and calls `setVisibleOrGone(view, false)` in the old style. Another file already pulls `getStringRes` from `app.ui.resources`.

I'm moving `getStringRes` to top-level functions in `app.interop`, and `setVisibleOrGone` along with it, as an extension on View. That lets each caller import the function by name, and the duplicate resources-package import can point at the same place. I'm not wrapping or aliasing the object, because keeping both paths leaves the split I'm trying to remove. The signature stays `(resId, view)`, so each call site only loses its qualifier.

Nothing about the null handling changes. A null count still skips setting the description, and a count like 12 still feeds "12" into both the text and the spoken description. Every remaining `InteropHelpers` reference in the project still needs a look, including Java callers. Java will now need the file-level class name, which probably needs `@file:JvmName`. A test should check that the vote content descriptions still contain the substituted count.